When a BPMv2 blood-pressure monitor returns a record frame with a bad checksum, the caller should receive only the checksum format error. It should not also get records or another result built from that bad frame. The next queued command, such as the MCU firmware query, must still run normally.

A bad checksum on a BPMv2 GetRecords reply already produces a DataFormatException with text like "BPMv2\nGetRecords CheckSum Error(...)", carrying the frame bytes. What goes wrong is probably what happens afterwards. The record path seems to keep going after reporting the error and also hands out a records result, or it leaves the command queue stuck. Either way the caller gets two answers to one request, or none to the next one. I want the checksum failure to be the one terminal outcome of that command. I don't want to suppress the error or retry silently, because the caller needs the raw bytes to diagnose the fault.

On the error branch, the parser or command should report the format error and return. It must skip the success callback and still release the command so the queue advances. I'll add a test that uses the simulator's garbled-records mode with an empty reading list. It runs CommandGetBpmRecords followed by CommandBpmV2GetMcuFirmwareVersion and expects exactly two callbacks in order: the format error with the exact checksum bytes, then "mcu MCU-1.02". That proves there is no extra record callback and that the second command still completes.